Resetting the push session does not reconnect: it only sends a ping over the existing connection, so a stale or broken link survives a reset. The state manager also refers to Packet and TaskQueue types from packages the rest of the push code no longer uses. A reset should force a fresh connection, and the class should compile against those shared types.

The reset method in PushStateManager optionally zeroes PushConfig.lastTimestamp when forceReset is true. It then calls ConnectionManager.getInstance().sendPingMessage(). A ping only probes the current socket, so it does nothing for the case that needs a reset: a dead or wedged connection. CommandDispatcher.resetConnection now calls PushStateManager.resetSession(true), so the reset path has to actually tear down and re-establish the link. I will call requestReconnect() on the ConnectionManager instead. Reconnecting happens whether or not forceReset is set. The flag still only controls clearing lastTimestamp.

The imports are stale too. CommandDispatcher, PacketConverter and the codec code now use com.igexin.push.message.Packet. If PushStateManager keeps importing com.igexin.push.net.message.Packet, then dispatchTask((Packet) event) from the dispatcher will not line up. TaskQueue also moves to com.igexin.push.scheduler. I should check that requestReconnect exists on ConnectionManager with no arguments. A test should confirm that a reset calls requestReconnect and never pings, and that lastTimestamp is zeroed only when forceReset is true.